The test for the join-event screen, which checks that the title bar's back button closes it, runs under a bare Android application instead of the app's own. So it doesn't check the screen under the startup the real app gives it. It should.

Right now JoinActivityPopupTest carries @Config(application = Application.class), so Robolectric swaps in the plain framework Application. Any setup the app's own application class does in its startup is skipped. An activity like the join screen probably relies on some of it, maybe the popup helpers or stores, which means the test passes or fails for reasons that don't match the shipped app. I could copy the missing init calls into a @Before, the way PreferenceStoreTest calls DeviceUtils.init. But that duplicates app startup in the test, and it drifts whenever startup changes. Dropping the override lets Robolectric use the application declared in the manifest.

The BLE and preference tests keep the plain application on purpose, since they build exactly what they need. Here the Application and Config imports become unused and go. I still need to confirm that the real application's startup runs cleanly under Robolectric. The test itself should keep pinning down that pressing the title bar's back button finishes the activity once the main looper has been idled.